The ad provider base class exposes its main-thread startup hook under the unclear name start2, and every ad network subclass and comment follows it. The hook should carry a plain name, start, so the lifecycle reads clearly next to destroy and new providers are easier to write.

Today AdProvider declares an abstract start2() beside destroy(). Its Handler calls start2() on the main looper when the poll thread sends message 1, and PollThread asks for this every 10 seconds until an ad is loaded or requested. The "2" suffix says nothing about what the hook does, so it reads like a leftover. I am renaming the hook rather than adding a start() that forwards to start2(). A wrapper would keep two names for one step, and the hook is abstract, so the rename means every subclass must be touched.

The rename has to land across the project at once. The abstract declaration, the handler call and the PollThread comment all change, and so do the overrides in StartAppBanner, AdMobNativeBanner, AdMobInterstitial, FacebookInterstitial and VungleVideo. Comments that name the hook, such as StartAppBanner's isLoaded and showAd notes and the VungleListener note, must follow. Any other subclass or direct caller of start2 still needs a search, because @Override will only flag subclasses that override it. Behaviour should not change, so a test only needs to check that message 1 still reaches each provider's start().